SafeResult, which makes every reply to a Flutter method call reach the caller on the main thread, is written against unclear types (`k_2`, `d_2`) instead of Flutter's public `MethodChannel.Result`. Plugins such as the NOS one need to hand it to real channel handlers. Tests need to drive those channels from the Dart side and get replies back.

SafeResult imports `io.flutter.plugin.common.k_2` and implements `k_2.d_2`. It also stores and accepts a `k_2.d_2` as the wrapped result. I can't map those names onto the Flutter embedding API that the rest of the project now uses. NosPlugin is moving to the real `FlutterPlugin` and `getBinaryMessenger()`, and its handler receives a `MethodChannel.Result`. It could not wrap that in SafeResult as long as the types don't line up. So the import, the implemented interface, the field and the constructor parameter should all become `MethodChannel.Result`.

The main-thread hand-off described in the class comment stays as it is. The method bodies probably need no change, because `success`, `error` and `notImplemented` are the same calls under their real names. Other callers that still use the odd names need a look. A test should call the channel through a Dart-side harness that idles the main looper. It should check that a reply made off the main thread arrives as a success, an error triple or notImplemented. It should also check that a reply made on the main thread still arrives once.